The SG, TH and offline auction detail screens each declare their own auction id and status fields. The SG and offline screens also each carry their own copy of the code that wraps a view in a hidden, hideable bottom sheet over the coordinator layout. These copies do the same thing and can drift apart. The shared detail base should own the id and status extras and the bottom-sheet setup, so every detail screen behaves the same and there is one place to fix it.

Today SGBaseAuctionDetailActivity declares auctionId and auctionStatus as @JvmField vars. It also has a private addSheet that wraps content in a FrameLayout, builds a BottomSheetBehavior that is hideable, skips collapsed and starts hidden, and adds the sheet to auctionParent with MATCH by WRAP CoordinatorLayout params. BaseOfflineAuctionDetailActivity inlines the same sheet code for its bidding view against its own parent. ThBaseAuctionDetailActivity also declares its own id and status.

I am moving auctionId and auctionStatus up into BaseAuctionDetailActivity as @JvmField, keeping the annotation so the generated subclasses that fill extras before init() can still reach them as fields. The offline screen had them as plain vars, so its access changes to field access. That probably needs a look anywhere Java code calls its getters or setters. I am making addSheet a protected method on the base that takes the parent as a parameter rather than reading a field, because the SG screen uses auctionParent and the offline screen uses parent. A nullable CoordinatorLayout parent keeps today's behaviour: when the parent is null, the sheet is not attached but a behavior is still returned. In the SG class, FrameLayout is no longer needed, so I drop that import.

A test should check that the SG bidding sheet and the partner sheet, and the offline bidding sheet, all start hidden, are hideable and skip collapsed. It should also check that the id and status extras still reach the base fields on each screen.